Call sites across the codebase use a helper class named StringUtils2 for empty checks and int parsing. This happens in both the base library and the payment library. The name is confusing and stands apart from the plain StringUtils naming used elsewhere. All callers should move to StringUtils with no change in behaviour, so the odd duplicate name can go away.

In this activity, the URL fallback checks StringUtils2.isEmpty(url). If the check is true, url is set to the apphelp entry page before initWebView runs. Many other classes do the same with the com.velreren.baselib.utils version, and payment code uses com.iqiyi.basepay.util.StringUtils2, including toInt in the recharge parser. The need is consistent naming rather than a bug. I'll swap the import and each call site to StringUtils in the same package, so no package changes anywhere.

The main risk is that StringUtils in each package must offer isEmpty, and for the payment package toInt, with the same semantics. These are null or empty string gives true, and toInt falls back to the default on a bad value. I still need to check that before relying on it. Every file that imports StringUtils2 has to move together, or the old class has to stay until the last caller is gone. A test should confirm that an empty or null url still resolves to the apphelp fallback, and that the empty checks in the other callers behave exactly as before.